The class that animates the helicopter sequence is named as if it were a supply drop. Its fields follow the same wrong idea: bonusShown, dropOffset, dropTimer, and the app's firstDrop and secondDrop. What the code actually does is fly a chopper, fire a missile, leave a burning wreck, and slide a message box up and back down. Anyone reading the game loop or the tests is misled about what the objects represent. Rename the type and its state so they describe the chopper strike. Behaviour, positions and timing must stay exactly as they are, and the tests must keep passing.

The class draws the chopper sequence. Once triggered, frameIndex steps through four missile positions in frameOffsets, and each one shows for about two draws because it advances only on even frame counts. The stage counter then draws chopperBlast images and sets bonusShown to true. After that a white box slides up by 4 per draw while dropTimer is under 10, holds, and slides back down from 30 on, with dropOffset tracking the box. Nothing here is a supply drop or a bonus. The flag really means "the wreck is burning", and the main loop uses it to decide whether to draw the burning scenery behind or in front of the player. The offset and timer belong to the message box.

I'll rename the class to ChopperStrike. bonusShown becomes wreckBurning, dropOffset becomes messageOffset, and dropTimer becomes messageTimer. In the app, firstDrop and secondDrop become firstChopper and secondChopper. The alternative is to keep the names and add comments, but the field names leak into the scenery checks in the main loop and into the tests, so comments alone would not fix the reading there. This is a pure rename. No numbers, conditions or draw calls change. I'll also fix a comment in the class that says frameCount when the field is frameCounter.

Every reference has to move together. That means the field declarations and all construction sites: the reset with (-93, 10) and (-58, 56), the level-4 posX/posY adjustment, the two extraSpawned blocks that use chopperAY - 70, and the later reset. It also covers both wreck-burning scenery checks, the draw calls gated on level 4 or 7, and ChopperStrikeTest's use of firstDrop. The class is renamed as a whole, so the file name has to match the public class name. Anything else that mentions SupplyDrop, such as build lists, probably needs a look too.

In this test file, the drawsToTrigger helper and the stage test switch to the new type and field names. The assertions stay the same, so they show the behaviour is unchanged. The expected trigger counts stay 21, 16 and 16 for the three constructor argument sets. An unpressed strike never triggers. The wreck flag is still false after three extra draws and true after three more. After sixteen further draws the message offset holds at -40. The test method name changes to match, so failures read correctly.